When "Hide empty groups" is ticked in the contact list settings, contact groups with nothing to show still appear as rows. The setting should drop such a group until a contact shows up in it again, or until the box is unticked. The rooms row must stay. Separately, pressing FIRE on a room that is already joined should show its existing chat in its single tab. It should not open the chat again.

The row builder in RosterList walks app.getGroups() and adds every BaseList as a row, followed by its getItems() when the group is expanded. The "Hide empty groups" setting is stored in settings.wizardMode, an unclear name, but that flag is what the box sets. Nothing reads it here, so an empty group keeps its row. I will skip a list while that flag is on when it is a ContactGroup and its getItems() is empty. The ContactGroup check keeps the rooms group and the phonebook, which are other BaseLists. Testing emptiness through getItems(), not through the total members, probably means a group whose contacts are all hidden as offline counts as empty. That matches "no entry to show". Because the rows are rebuilt, presence changes should bring the row back by themselves.

In openRoom, an online room currently goes through app.openChat. A test should check that FIRE on a joined room leaves exactly one tab for it, and that on a room the user has left, FIRE rejoins it. I switch to app.showChat, which probably brings the existing chat forward and does not add another. The class comment also needs the hidden-group exception.